The address fragment's listener classes are wired to an odd set of callback types. One is a token type with an unclear name, j_2, imported from a Volley toolbox package, and is acted on through an equally unclear g() call. The others are the expandable and permissions listener interfaces. The listeners for phone contacts and location should move to the app's own callback and permissions interfaces with readable method names. Presenter behaviour must not change: expand state, grant, denial with the permanent-denial flag, and proceeding when a rationale is requested.

PhoneContactsListener implements ExpandToggledListener, PhoneInputListener and PermissionListener. onExpandToggled forwards isExpanded to presenter.onAdditionalDetailsContainerClicked. onPermissionGranted calls readContactsPermissionGranted. onPermissionDenied passes report.deniedForever to readContactsPermissionDenied. onRequestCancelled receives a j_2 token and only calls token.g() without telling the presenter. The j_2 type and its g() are unclear names pulled from a Volley package. Nothing in this class says what they mean, so it is hard to reason about.

I am moving this class onto app.callbacks.StateChangedListener and app.permissions.PermissionsListener. StateChangedListener is a small fun interface with onStateChanged(isExpanded). On the permissions side, granted becomes onAllowed, denial becomes onDenied with report.hasPermanentlyDenied, and the cancellation token becomes onRationaleNeeded, which takes a plain proceed lambda that I simply invoke. I could keep the old interfaces and wrap them in adapters, but that would leave the unclear token type in the codebase. Implementing the new interfaces directly keeps each override a one-line delegate. PhoneInputListener and its formatted-number handling stay as they are. LocationPermissionListener gets the same treatment, with its own presenter calls unchanged. PermissionsReport probably needs to expose hasPermanentlyDenied in place of deniedForever, and whatever registers these listeners likely needs a check against the new interfaces.

Tests should check that onStateChanged(true) and onStateChanged(false) reach the right presenter method with the same value. They should check that onAllowed triggers the granted call. They should check that onDenied passes hasPermanentlyDenied through both when true and when false. They should also check that onRationaleNeeded calls proceed exactly once and makes no presenter call.